SignalReceiver can crash the app when a broadcast on its action arrives in an unexpected shape. This happens when the intent carries no signal bundle at all, when a service-state name is not one SignalService.State knows, or when a sensor-error broadcast lacks or misnames its device type. Such broadcasts should be dropped quietly, and valid signals that come after them should still be delivered.

Right now onReceive takes whatever SignalBuilder.toBundle returns and immediately calls getInt on it, so a bare intent with just the action probably yields null and throws a NullPointerException. In the TYPE_SERVICE case, State.valueOf(stateName) throws IllegalArgumentException for an unknown name like "PAUSED", and a NullPointerException when the extra is missing. TYPE_SENSOR_ERROR has the same problem with DeviceInfo.Type.valueOf. Any app can send to this action, so the receiver has to tolerate malformed input rather than trust that SignalService is the only sender.

I'll return early when the bundle is null. I'll read the names with an empty-string default so that a missing extra falls into the same path as an unknown name. Then I'll wrap valueOf in a catch of IllegalArgumentException that breaks out of the case. I prefer this to looping over values() by hand because it keeps the enums as the single source of truth. The test should send a state with "PAUSED", a sensor error whose S_DEVTYPE has been removed, and a bare intent with only the action. It should assert that no states or sensor errors reach the updater, and that a later light signal still arrives.